The main screen and settings screen are full of noise the compiler no longer needs. Every view lookup carries an explicit cast. The Bluetooth unpair helper passes null-cast arrays into reflection calls. A log line wraps a number in String.valueOf inside a string concatenation. The main activity's onCreate also declares a local NavigationView that repeats a lookup the activity already does for its field. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same views, same drawer, same unpair attempt, same log text.

Today every findViewById call in MainActivity is cast: the Toolbar, the connect Button, both DrawerLayout lookups (in onNavigationItemSelected and onBackPressed), the one in onCreate, and the four assignments in findViews. SettingsActivity does the same for its two EditTexts and its CheckBox. Because findViewById is generic and the target type is inferred from the assignment, these casts add nothing. That should hold as long as the project compiles against API 26 or later, which it probably already does. I still want to confirm the compileSdk before relying on inference. Dropping the casts keeps the types identical. The assignment targets are already declared as Toolbar, Button, DrawerLayout, ImageButton, ProgressBar, NavigationView and ImageView, so the compiler still checks each one.

The subtler item is in onCreate. There a local NavigationView named navigationView is looked up from R.id.nav_view and then given the item-selected listener. findViews assigns the field of the same name from the same id, so the local shadows the field and repeats the lookup. I'll delete the local and let the listener line use the field. The edge case is ordering. This is only equivalent if findViews has already run by the time onCreate reaches setNavigationItemSelectedListener. If it hasn't, the field is still null and the app crashes on launch. I need to check where findViews is called in onCreate before I make this change, and move the call earlier if necessary, rather than keep the duplicate lookup.

In the restart path that unpairs the bonded device, the code reaches the hidden removeBond method through reflection. It calls getMethod("removeBond", (Class[]) null) and invoke(bondedDevice, (Object[]) null). In both methods a null varargs array is treated as no arguments, so calling them with no trailing arguments is the same call. Any exception is still caught and logged with Log.e, and the surrounding behaviour doesn't change. I'm not changing what happens when removeBond is missing or fails.

In the onFinish callback of the countdown, the log line builds "low battery limit= " plus String.valueOf(prefManager.getLowBatteryLimit()). Concatenation converts the value the same way String.valueOf does, including printing "null" for a null reference, so the message text is unchanged. SettingsActivity also uses String.valueOf when it sets the EditText text. That one stays: it is passed straight to setText, not concatenated, so the call is needed there.

I'm not using this pass to change anything else. The drawer toggle wiring, the listener bodies and the order of UI setup calls stay as they are. Mixing behaviour changes into a mechanical cleanup would make both harder to review. Other activities in the project may have the same cast pattern. They could be swept in a follow-up, but I'll only touch these two files here.

There is little new logic to test, so the checks are about nothing regressing. A build confirms the inferred types line up. Launching the main screen and opening the drawer, then picking an item, confirms the NavigationView field is non-null when the listener is attached. That is the one place a real crash could appear. Pressing back with the drawer open should close it. The settings screen should still show the stored battery limit and reset flag. The restart path should still attempt to unpair, or log the exception, as before.